The plug control screen never shows its Wi-Fi signal strength. The plug sends its signal value with the state it reports over MQTT, but the signal row in the top-right corner stays hidden, or shows a stale value, instead of reflecting that reading. The row should appear whenever the plug has reported a signal value. It should use the existing buckets: 75 and above is strong, 40–74 is common, and below 40 is weak. Users need this to judge whether a sluggish plug is simply out of range.

Both places that refresh the screen take `rssi` from `powerOperation.getCmd()` and cast it to `Integer`. That is the command object we build to send to the plug, not what the plug tells us. It probably never carries a signal reading, so `rssi` comes back null and `topRightLayout` is never made visible. The value the plug actually reports arrives in the MQTT message handler. There the payload is decrypted and parsed into `MqttDataBean`, and `getReported()` gives a map that should contain `rssi`.

My fix is to keep that reported map in a field on the activity. I set it in the message handler right after the null checks on `mqttData` and its `cmd`, so each command message refreshes it. Both UI refresh paths then read from the field, one around the power-state display and the other in the later refresh. I'm also switching the cast from `Integer` to `Number` and using `intValue()`. A generic JSON parse into `Map<String, Object>` probably yields a floating-point number rather than an `Integer`, and a hard `Integer` cast would throw. `Number` covers either form. I'm not trying to pull `rssi` into `powerOperation`, because that object models outgoing commands and mixing in device telemetry would muddy it.

There are edge cases. Before any message arrives, `reported` is null and the row is left alone. A message without a `reported` section resets the field to null, and a reported map without `rssi` yields a null reading; in both cases the signal row isn't updated. A test should drive the plug screen against a cloud that reports an `rssi`. It should then check that `topRightLayout` becomes visible and that the chosen bucket matches the 75/40 boundaries, including values exactly at 75 and 40.